Several Robolectric screen test classes each carry their own copy of the same view-walking helpers: collecting the visible texts under a view, finding the text view that shows a given string, and clicking the nearest clickable row around it. MainScreenTest defines them, and the task and folder tests lean on the same behaviour. The copies can drift apart, and every new screen test has to copy them again. These helpers should live in one place that every screen test can share. The helpers' behaviour and the tests' assertions should stay as they are.

Today MainScreenTest keeps three helpers at the bottom of the class. The package-private static texts(View) walks the hierarchy depth first. It skips any subtree whose root is not VISIBLE, collects non-empty TextView texts in layout order, and recurses into ViewGroups. The private static find(View, String) returns the first TextView whose text equals the given string, or null. The private instance method clickText(View, String) uses find, climbs parents until one has click listeners, asserts that such a view exists and that performClick returns true, then calls app.idle(). The private titles() helper filters texts() against the server's manual titles.

TaskScreensTest and FolderManagementTest also call texts, find and clickText unqualified. FolderManagementTest imports ViewGroup and ArrayList, probably for its own copies. Whatever they reach today, the same logic is duplicated or tied to one test class, and it really belongs to driving the app, not to any single screen.

AppDriver is the natural home. Every test already holds an app instance of it and calls app.click, app.waitUntil and app.idle on it. I will move texts and find there as public static methods, because they need no driver state. clickText becomes a public instance method, because it ends with idle(), which belongs to the driver. Callers then write AppDriver.texts(...), AppDriver.find(...) and app.clickText(...). I could instead keep texts static in MainScreenTest and have the other tests import it. That would leave one test class depending on another, so the driver is cleaner. AppDriver gains imports for ViewGroup, ArrayList and List.

The bodies move without change. One behaviour to keep in mind: find does not check visibility, while texts does. So clickText can find a hidden row whose text texts would leave out. That is existing behaviour, and I keep it rather than quietly changing what tests click. The titles() helper stays private in MainScreenTest, since it depends on the server's manual state, but it now calls AppDriver.texts.

In MainScreenTest, every waitUntil lambda that calls texts(app.view(R.id.home_list)) switches to AppDriver.texts, and the click on "Daily menu" goes through app.clickText. Once the local helpers are gone, the assertNotNull and ViewGroup imports are unused there and can go. assertTrue is still used elsewhere in the class, so it stays. The task and folder tests change their call sites the same way, and FolderManagementTest drops its ViewGroup and ArrayList imports. The remaining test files should be checked for any other local copies and pointed at the shared ones.

No new behaviour needs testing. The existing suites are the check: the home list must still yield the exact title order asserted in homeListsRecentlyViewedAndUpdatedManualsAndOpensOne, and clicking "Daily menu" must still start BrowseContentsActivity with family id 5004. The folder and task tests must still find and click their rows. If any of them fails after the move, the helpers did not move verbatim.